Several magic values are duplicated across the app. The input bounds for temperature, dose, yield, shot time and pre-infusion live in the shared recommendation limits, but the shot-parameter screen hard-codes its own slider and clamp ranges. The working-draft identifier and the cookbook saved-state keys are also retyped as string literals in the continue and save flows. If any of these values changes in one place, the sliders, the applied recommendations and the draft handling can quietly disagree. Each value should be defined once and used everywhere, with no change to behaviour.

Today `applySelectedAdjustments` parses each selected recommendation target and clamps it to the matching `OfflineRecommendationKB.Limits` range. It does this by pulling `start` and `endInclusive` out of the range, calling `toDouble()` on each, and passing the two bounds to `coerceIn`. That works, but it repeats the same five-line block for temperature, dose, yield, shot time and pre-infusion. The real problem is outside this function. The shot-parameter screen writes its own literal ranges, 80.0..100.0, 7.0..30.0, 15.0..70.0 and 5.0..70.0, and clamps the pre-infusion slider with 0.0..10.0. It should use the same limits the recommendations are clamped to.

I plan to make both sides read `Limits`. On the screen, the slider `range` arguments and the clamps for the recommended shot time and pre-infusion seconds take `Limits.UI_*_RANGE` directly. Because the screen now passes these ranges to components that take Double ranges, they have to be Double ranges, probably already `ClosedFloatingPointRange<Double>`. I still need to confirm that. If they are, `applySelectedAdjustments` can call `parsed.coerceIn(Limits.UI_TEMP_RANGE)` directly, and the bound extraction goes away. It is one line per parameter, so a separate clamp helper adds nothing. The pre-infusion slider's `valueRange` is a Float range. I leave that literal alone for now rather than convert types inside this cleanup.

The same idea applies to string keys. `WORKING_DRAFT_ID` is private in this file, so `deleteContinueBatch` and `loadContinueDraft` compare against the literal "__working_draft__". I will make the constant internal and have both use it. In `saveRecipeAndRefresh`, the literal saved-state keys become `REFRESH_COOKBOOK_KEY` and `COOKBOOK_SNACKBAR_KEY`. The first is already internal here, and the second probably already exists, which I still need to check. The misleading local name `cookRecipesEntry` becomes `cookbookEntry`.

For edge cases, clamping semantics must not change. A target above a range lands on `endInclusive`, one below lands on `start`, and values inside pass through. In the pre-infusion branch, a numeric value still enables pre-infusion and is clamped to `UI_PRE_INF_RANGE`. The branch that sets `updatedPreTime = 0.0` stays as it is. A target that fails to parse still leaves the field untouched, because of the `?.also`.

Tests should pin several behaviours. `applySelectedAdjustments` should clamp an out-of-range target for each parameter to the exact `Limits` bound and keep in-range values unchanged. A pre-infusion numeric target should enable pre-infusion and be clamped. A continue item whose id equals `WORKING_DRAFT_ID` should still clear the stored draft on delete and resume the existing draft on load. A cookbook save should still set the refresh flag and the snackbar message under the shared keys.